The editor's callback interface is called `EditorCallbacks2`. The name says nothing about what the interface is for. It is the contract the filter stack presenter implements, covering filter clicks, deletion, reordering, editing, masking and the save-as-look flow. Because the name is vague, it is hard to tell which listener a toolbar, panel or gallery action is talking to, and it is easy to confuse with other callback types. The interface should carry a name that states its role as the filter stack's callback contract. It should be used consistently wherever the delegate is typed, cast or referenced, and behaviour should stay exactly the same.

Today `GalleryActionAdapter` is an `AdaptedFunctionReference` with a set of constructors. Each constructor passes `EditorCallbacks2.class` as the owner, along with a method name and JVM signature such as "onFilterClick(I)V" or "onSaveAsLookRename(Lcom/google/android/libraries/snapseed/looks/Look;)V". Its invoke switches on the stored index. It casts `this.receiver` to `EditorCallbacks2` and forwards the argument to `onFilterClick`, `onFilterDeleteClick`, `enterReorderMode`, `onEditClick`, `onMaskClick` or `onSaveAsLookRename`, then returns `Unit.INSTANCE`. The comment above the first constructor already warns that invoke casts the receiver, so the owner class and the cast type have to agree.

The problem is purely one of naming. `EditorCallbacks2` is implemented by `FilterStackPresenter`. It is handed out through `ToolbarPresenter.getDelegate()`, and what it holds are filter-stack operations. A name that reflects this makes the wiring readable. The cleanest fix is to rename the interface itself. The alternatives are worse. Adding a sub-interface or alias would leave two types in circulation, and function references could end up with one owner while the cast uses the other. That mismatch is exactly what the comment warns about. Keeping the old name and only adding documentation would not help anyone reading a cast or a field type.

Inside this file, the owner class in every constructor and the cast in every invoke branch must move to the new type together. Reference equality and reflection metadata on these adapters depend on the owner. If one constructor kept the old owner, two references to the same method could compare unequal. That would matter wherever composition compares remembered callbacks. The method names and signature strings stay as they are, because no method is renamed. The `Look` descriptor in particular does not change. I still need to check cases 5, 6 and 8 onward, and any constructors I haven't reviewed, for further references to the old type.

Outside this file, the interface declaration is renamed and moved. `FilterStackPresenter` implements the new name. `ToolbarPresenter.getDelegate()` returns it, so `EditActions` and `ConditionalEditorDelegate` change their overrides to match. `ActionFunction2` has the same owner-and-cast pattern for `onSaveAsLookDismiss` and `dismissSaveLook` and needs the same treatment. Field and parameter types in `NavigationBarContent` and `TabContentSlot` and locals in `ToolboxContent` follow along. Some parameter names there, like `editorCallbacks2` in `TabContentSlot`, can stay for now since they are only local names. Any further users across the project still need a sweep, because a leftover reference will simply fail to compile.

The edge cases are small. Nothing is serialised by the interface name as far as I can tell, but I should confirm that before relying on it. The interface also carries a Javadoc describing it as a listener for editor events. That text is still accurate and can remain. No runtime behaviour should change, because every call site dispatches to the same methods with the same arguments.

A test should pin down three things. First, each index of `GalleryActionAdapter` invokes the matching method on a receiver implementing the renamed interface, with the integer or `Look` argument passed through unchanged, and returns `Unit.INSTANCE`. Second, the reference reports the renamed interface as its owner. Third, two adapters built with the same receiver and constructor compare equal, so remembered callbacks in composition stay stable.